In the topic post share flow, the share reward listener stores the reward's log_id in a field named as a user id, and records its daily share marker with a value read from a field named as a sort mode. The names should say what the values actually are so the share and reward code is easy to follow.

When `data_list` is present, the listener stores `log_id` in `activity.currentUserId`. It then writes the daily marker `"is_share_activity_add_maili_" + userId` with the value `subtitle + "_" + sortMode`. Neither name fits the value it holds. `log_id` is not a user id; the share result handler passes it to `ShareTask` as the share target. `sortMode` is really the integer that the post count listener reads from `data`, and that value also decides `offset`. The activity already has a `long targetId` field. So I am moving the log id there and renaming the `data` value to `actionType` across the activity, both listeners and the result handler. That is cleaner than keeping two aliases in step.

The behaviour must not change. A missing `data_list` still leaves every field untouched, and a toast still appears only for a positive maili count. The stored marker must still match what `ShareHelper.checkShareActivityMaili` compares against `userId`, `actionType` and `subtitle`, so I need to check that it reads the same format. The stale comment mentioning `currentUserId` above that assignment probably needs a look as well.

A test should check two things after a rewarded share. First, `targetId` equals `log_id`. Second, the preference value is `subtitle_actionType`, so the reward layout stays hidden later that day.